The activation keypad dialog has two problems. It reports a cancel when it is dismissed while still visible. For non-decimal keypads, a number press builds on a stale stored amount and ignores what is actually in the input field. Cancel should fire only on a real dismissal, and keypresses should extend the field's current text.

Right now onDismiss calls callBacks.onCancelClicked() whenever isOkCancelPress is false. A dismiss event can probably arrive while mDialog still reports isShowing(), for example through a re-show or a lifecycle quirk. The caller then gets a spurious cancel while the dialog is still up. I'll also require that mDialog is no longer showing. That is narrower than adding another flag, and the explicit OK/Cancel paths stay as they are. If mDialog can be null or stale at that point, the isShowing() check could misbehave, so that still needs a look.

Separately, onNumberClicked feeds amountShow into KeyPadHelper.onNumberClicked. For non-DECIMAL types, mEtInput can hold text that amountShow doesn't reflect, probably from direct edits or a prefill. I'll resync amountShow from mEtInput first, but only for non-DECIMAL types. Decimal formatting keeps its own internal state and shouldn't be reparsed from the displayed text. Tests should cover two things: no cancel while the dialog is showing, and digits appending to pre-existing field text for integer keypads.